Some boolean assignments in the template configuration plugin use a redundant ternary that yields true : false around an expression that is already boolean. Static analysis flags this, and it makes the code noisier to read. The flags should be plain boolean expressions, with behaviour unchanged.

In the template configuration plugin, isImport comes from "IMPT".equalsIgnoreCase(value) wrapped in "? true : false". isDownloadCond wraps "1".equals(downloadCond) the same way. Both equalsIgnoreCase and equals already return a primitive boolean, so the ternary does nothing. I'll assign the comparison results directly. Nothing changes in behaviour: a null value or a null enabledowncond still gives false, because the literal is the receiver. I am deliberately not touching the case handling. The comment above notes that this check ignores case while the other IMPT checks in the class are exact. Aligning them is a separate question and is out of scope for a readability cleanup.

The same cleanup applies in ExistsValidator. There the forEach lambda stores the result of getBasedataIdTable().remove(...) in a local list that is never used. It can become an expression lambda that just calls remove. Neither edit needs a new test. Existing tests that cover the import and download-condition flags and the removal of error ids should keep passing unchanged.